The sequence converters for Marker, and their siblings for Line, Gap, LineGaps, NotesPerson and GlossaryEntry, rely on helpers from a package called "unnamed" (CollectionUtil, Checks, ExceptionsKt) whose names and placement say nothing about their purpose. Each converter should instead use standard Kotlin collection functions or plain list and buffer calls. The byte layout and the computed allocation sizes must stay exactly as they are now.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeMarker sizes a list using CollectionUtil.collectionSizeOrDefault(iterable, 10). It appends each element's size through ExceptionsKt.addLong(size, arrayList) and adds up the list with Checks.sumOfLong before adding 4L for the count. write gets its iterator from ExceptionsKt.writeSizeAndIterate(value, buf). These are unclear wrappers over common operations. I'll point the sizing and summing at kotlin.collections.CollectionsKt, which offers collectionSizeOrDefault and sumOfLong. I'll replace addLong with a plain arrayList.add of the element's size. In write I'll call buf.putInt(value.size()) and then value.iterator() inline. The existing comment says read expects the count in the first four bytes, so the int has to go in before any element.

I'm inlining rather than pointing the same helpers at a better-named class because each call is one line and the code gets easier to read. I'm assuming writeSizeAndIterate did exactly putInt then iterator, and I still need to check that before relying on it. The same edit goes into every sequence converter that uses these helpers, and the three imports go away. Whether anything else still uses the unnamed helpers needs a look before anything is deleted. Tests should cover round-tripping an empty list and a multi-element list. They should also check that allocationSize equals the sum of the element sizes plus 4 and that the first four bytes written are the element count.